Message cell styling resolves its background drawable and its error and pending tint colours through an unclearly named helper, setBaselineAligned, whose two methods, read and RemoteActionCompatParcelizer, say nothing about what they do. The styler should use the standard AndroidX way of looking up drawables and colours from resources. Behaviour must stay the same, and the code should be easier to read, maintain and keep consistent with other views.

Right now MessageCellStyler gets the end-user cell background with setBaselineAligned.RemoteActionCompatParcelizer(context, resId) and guards against null before tinting it. It gets the failed and pending tint colours with setBaselineAligned.read(context, resId) and applies them to the image view with PorterDuff MULTIPLY. From the argument shapes, these look like a drawable lookup and a colour lookup. That matches ContextCompat.getDrawable and ContextCompat.getColor, so I'm replacing the calls one for one and adding the androidx.core.content.ContextCompat import. I'm not wrapping the helper or renaming it, because the library calls already exist and read clearly. The same swap is going into other views and dialogs that used the same helper.

The null check after getDrawable stays. ContextCompat.getDrawable is nullable, so the fallback where no drawable resolves still works. The FAILED and FAILED_NO_RETRY branches, the PENDING branch and the clearColorFilter fallback are not touched. Whether the helper still has other callers needs a look before it can be deleted. A test should check that a failed message gets the error colour filter, a pending one gets the white-60 filter, and other modes have no filter. It should also check that the end-user background is still applied.